The checkout state that the reservation form is built on has field names that do not match what they hold. When a saved reservation or the user's profile is loaded into the form, the first name lands in a field called `city`, the phone number in `lastName`, the operation id is read from `adultCount`, and the insurance company list is kept as birth-month options. Anyone reading or changing the form logic has to keep a mental translation table, and mistakes are easy. Each field should carry a name that says what it holds, and the form should behave exactly as it does now.

Today the reservation handler fills the form in two branches, one from a stored reservation and one from the user profile. Both copy values into `CheckoutState` fields whose names belong to other concepts. `city` gets the first name, `postalCode` the last name, `companyName` the email, `lastName` the phone, `firstName` the phone code, `street` the SPZ, `companyCity` the zip, `companyAddress` the street, `companyPostalCode` the city, `phone` the birth certificate number, and `comment` the holder id. `birthMonth` gets the insurance company id and `nationalityId` the country id. The profile branch also puts the profile id into `age` and the ISO birth date into `promoCode`. The operation id used to reload the price is read from `adultCount`, and the option lists are stored in `birthMonthOptions` and `firstNameSuggestions`.

The behaviour is consistent. Every reader and writer of a field agrees on its real meaning. The trouble is that only the names are wrong. So I want to rename, not rewire. Another option is to keep the names and add comments, or to add aliases beside the old fields. That would leave two vocabularies in the codebase and keep the trap in place. Renaming each field in `CheckoutState` to the data it carries (`firstName`, `lastName`, `email`, `phone`, `phoneCode`, `spz`, `zip`, `street`, `city`, `birthCertificateNumber`, `holderId`, `insuranceCompanyId`, `countryId`, `userId`, `dateOfBirth`, `operationId`, `insuranceCompanyOptions`, `phoneCodeOptions`) makes the handler read one to one against the reservation and profile properties. Several new names already exist as old names with a different meaning, such as `firstName`, `lastName`, `city`, `street`, `phone` and `userId`. I have to do the renames as one consistent swap, so no reference ends up pointing at the wrong slot.

The types have to line up. `age` and `birthMonth` are Int fields, and their replacements `userId` and `insuranceCompanyId` stay Int. The old `userId` held a String and becomes `placeId`. Elsewhere `roomCount`, `childCount`, `emailAddress`, and the `groupSize`/`ageLimit` trio also get names matching their use. The conversions stay as they are. The reservation branch still turns the stored insurance company and country ids into numbers with `toIntOrNull`, so a non-numeric value becomes null. The profile branch converts only the country id and passes `insuranceCompanyId` through directly. The country lookup still runs after the country id is set, and a missing match still leaves the ISO code null. The price is still reloaded only when an operation id is present. The kind-based setter keeps the same three cases, with 6 for countries, 8 for insurance companies, and anything else treated as phone codes.

Much else has to follow. The generated binding for the insurance form refers to the old getters and fields, for example `getPostalOk`, `getCompanyAddressOk`, `getNationalityOk`, `getBirthMonthOk`, `companyPostalCode` and `street`. Each one has to move to the getter or field for the same data, such as `getLastNameOk`, `getStreetOk`, `getCountryIdOk`, `getInsuranceCompanyIdOk`, `city` and `spz`. That means the `...Ok` validators in the view model are probably renamed too. The layout XML expressions probably need the same treatment. The click listener reads `promoCode`, `emailAddress` and `comment`, and these become `dateOfBirth`, `startsAt` and `holderId`. `firstNameLookup` switches on the phone code, so it becomes `phoneCodeLookup`. I still need to look through the rest of the project for remaining references, especially in reflection-free string keys and saved-state code, where the compiler won't catch a mismatch.

A test should load a known reservation and a known profile through the handler. It should then assert that each named field holds the matching source value. It should also check that a non-numeric stored insurance company or country id gives null, and that an unknown country gives a null ISO code. Finally, it should check that the price reload happens only when an operation id is set. Form screenshots or binding tests should show that the same inputs and validation messages appear as before.